Two things go wrong in the web view. When an intent link has no app to handle it and carries no usable browser fallback URL, the view still tries to load whatever the fallback is, even nothing. And when the user backs out of the confirmation dialog, the pending request is never resolved. Both cases should end cleanly.

When an intent link has no app to resolve it, the code reads the "browser_fallback_url" extra and passes it straight to view.loadUrl. That extra is often missing, so loadUrl gets null. It can also hold a non-web scheme, which would just feed back into URL handling. I'll load the fallback only when it is non-null and starts with "http", and otherwise do nothing. The method still returns true either way, so the original intent URL is not loaded. A prefix check on "http" covers both http and https without parsing the URI.

The dialog built near the end only resolves the handler through its buttons. If the user dismisses it with back or an outside tap, neither button fires, and the request stays pending. Adding an OnCancelListener that calls handler.cancel() treats dismissal as a refusal, which fits the dialog's purpose. Tests should cover a missing fallback, a non-http fallback, and cancelling the dialog.